Session data is read through too many overlapping accessors on the user manager. Call sites variously reach for getOrg, getCurrentOrg, getClinicInfo, getUser and getCurrentUser, all of which appear to return the same organisation or user record. This makes it unclear which one is authoritative and invites drift when one accessor is changed. The goal is to have every screen, including the disease and prescription fragment, read the current organisation and user through one consistent pair of accessors. Behaviour should stay unchanged: the same org id, shared clinic details and user id go into requests and upload keys.

In this fragment the diagnosis submission fills sharedOrgId, sharedOrgName and sharedOrgPhone from getOrg().getMedicineCenterRoomClinic() when a room clinic is selected, and it always sets orgId from getOrg().getId(). The refreshTabs loop walks getOrg().getMedicineCenterRoomPrice(), and the OSS upload key embeds getUser().getId(). Other parts of the codebase reach the same data through getCurrentOrg, getClinicInfo and getCurrentUser, while getUserInfo is already used in places such as the wallet binding code. Having several names for one record is the problem I am fixing.

I am standardising on getOrgInfo() and getUserInfo() because getUserInfo is already in use and the org type is named OrgInfo. That makes the pair of accessors read naturally. Making the old methods delegate and leaving call sites alone would keep the ambiguity, so I am moving every caller instead. Before I do, I need to confirm that getOrgInfo() returns the same object that getOrg() and getCurrentOrg() did. If it did not, the request payloads would silently change. The same check applies to getUserInfo() against getUser().

The room-clinic branch still relies on getMedicineCenterRoomClinic() being non-null when isSelectRoomClinic() is true. Nothing about that null handling changes here. The empty loop in refreshTabs stays empty, and I only swap its source.

The rename spans many files. These include the message activity, the wallet, the order printing screen and several coupon presenters, and it probably reaches files beyond those as well. In the message activity the role checks also move to isMedicineCenter and isOnlineDoctor. I need to read those separately, because they are predicate substitutions rather than pure renames. Once every caller has moved, the old accessors can be removed from the user manager so that the compiler flags any caller I missed. A test should pin down that submitDiagnosis receives the same orgId and shared-org fields for a logged-in clinic user with and without a room clinic selected. It should also check that the upload key prefix still carries the user's id.